When services from RetrofitClient run on a JVM host, such as the Robolectric study tests, their call callbacks arrive on OkHttp's threads. On a device they arrive on the main thread. Callbacks should come on the main thread in both cases, so UI and view-model code behaves in tests as it does on a device.

Today createService builds a Retrofit with the base URL, a converter factory wrapping GsonProvider.gson(), and the client from createClient(timeout), and it sets no callback executor. Retrofit picks its default executor from the platform. On Android that default posts to the main looper. On a plain JVM host it runs callbacks directly on OkHttp's dispatcher threads. The cause is that Robolectric tests count as a JVM host, so callback code that touches LiveData or views runs off the main thread there.

I want Retrofit to keep the same behavior everywhere, so I will set callbackExecutor to post each runnable through a Handler on Looper.getMainLooper(). This also matches what Retrofit already does on a device, so production should not change. Under Robolectric the posted work waits until the main looper is run. The tests therefore have to idle the shadow looper while they wait for answers, which is what the new waitFor helper does. A test should check that a callback-based call completes only once the main looper runs, and that it completes on that thread.